The user history fragment no longer compiles against the current shared helpers and base classes. The other fragments have already been brought in line with these helpers. The item-click listener override, the header elevation assignments in the scroll listener, and the click helper the fragment relies on no longer match what the helpers expose. This fragment should build again and keep its current behaviour: a flat header at the top of the list and a raised header once scrolled.

The fragment overrides BaseAdapter.OnItemClickListener.onItemClickListener with a nullable `Any?` parameter. Its scroll listener assigns dipToPixel(0) or dipToPixel(5) straight to mHeader.elevation, depending on whether the list can still scroll up. There are three causes. The listener interface now takes a non-null `Any`. dipToPixel no longer yields a Float, which elevation expects. The setOnClick extension lives in kr.privovio.manager.util and has to be imported. HomeFragment, CounselUserFragment, NotificationFragment, UserMemoFragment and LectureMemoFragment already had some of the same edits. I'll follow them so the fragments stay consistent.

I'm matching the new signature rather than reshaping the interface. The override body here is empty, so non-null data changes nothing. For elevation I'll convert with toFloat() at each call site, not add a Float overload of dipToPixel, because UserMemoFragment and LectureMemoFragment already do it that way. The canScrollVertically(-1) check stays as it is: 0dp at the top, 5dp otherwise. Other places that use dipToPixel or the listener still need a look. A test should confirm the header elevation is 0 at the top and the 5dp pixel value after scrolling.